The episode detail dialog no longer compiles against the current tag and episode-list adapters. Their public surface has been reshaped: the tag adapter no longer takes a second constructor argument, and its color and RecyclerView setup calls have different names, and the detail adapter exposes its current item under a new name. The dialog needs to be brought back in line so it builds and behaves exactly as before.

Right now EpisDetailDialog2 builds its TagAdapter as TagAdapter(activity, 0), calls setTagColors with a white color array and a resource color when the boolean resource is set, and hooks the adapter up through attachTo(tagList). In the selection refresh path it assigns episData.selectedItem to detailAdapter.currentItem before calling setSelectItem, in both branches. The adapters have probably been refactored elsewhere, so these call sites now point at members that no longer exist. The fix is a mechanical rename. I construct TagAdapter with only the activity, call setColors with the same arrays, use setupRecyclerView(tagList), and assign currentEpisItem instead of currentItem.

I'd rather follow the adapters' new names than add compatibility shims back into them, because keeping aliases would leave two names for the same thing. The one thing I can't settle from this file is the dropped 0 argument. I need to check that the adapter's default for it matches 0, or this dialog's tags could render differently. I should also confirm that setColors keeps the argument order of the old setTagColors, and that currentEpisItem is the same property currentItem was and not a separate field. A check worth having: open the dialog, switch pages and levels, and confirm that the selected episode highlights and the tag colors come out as before.